In IMANTreeTable, several local variables have vague names like `temp` and `str`. One name, `temp`, is used for three unrelated things: a per-column pixel width that becomes a character count, an array of column other-ids written to preferences, and a table of widths keyed by column display name. This makes the column-preference save and column-rebuild code harder to read and review. I want these locals renamed so that each name says what the value holds. Runtime behaviour must not change: the same stored values, the same preference keys, the same defaults.

Today the column-width save loop reads each column's width from the column model into an int called `temp`. It divides that by `charWidth` and compares it with `columnWidths[i]`. It sets `bColumnWidthsChanged` if the value differs and writes it as a string into `shownColumnWidths[i]`. A few lines further on, in the same method, a `String[] temp` holds the result of `getColumnOtherIds()` before it goes to `prefService.setStringArray` under `prefNameKey`. The same String-array pattern shows up again later in a second save path around the preference service. The two `temp`s live in different scopes, so this compiles. But when you read the block, it looks like one variable changing type, and it hides that the first is a width and the second is a list of database keys.

The column-rebuilding method has a raw `Hashtable temp` filled from `getColumnName(m)` to `getColumnWidth(m)`. It is read three times to set `tree_column_width[j]`, with "15" as the fallback when a name has no entry. The nearby comment already explains that widths are keyed by display name. A name like `widthsByName` puts that fact into the code itself. `printArray` has a `str` that is really the header line printed before the elements.

My fix is purely renaming. The int becomes `width`, the arrays become `otherIds`, the Hashtable becomes `widthsByName`, and `str` becomes `header`. I considered bigger cleanups that the code seems to invite. I could pull the repeated "look up width, default to '15'" into a helper. I could give the Hashtable generic types. I could merge the two near-identical preference-save blocks. I am leaving all of those for now. Each one carries some risk of a behaviour change, and I want a change that anyone can confirm at a glance makes no behaviour change.

I checked the edge cases for name clashes. In the rebuild method, `width` already exists as a local `String` inside the loop that fills the Hashtable. That is why the Hashtable cannot be called `widths` plus something that collides, and why `widthsByName` is safe. In the save loop, the new int `width` is declared inside the `for` body. I need to make sure no field or outer local named `width` is shadowed there, which probably none is. I also need to check that no anonymous inner class or later statement in those methods still refers to `temp` or `str` after the rename. The compiler will catch any miss. `otherIds` appears in two separate blocks, but each is its own scope, so there is no conflict.

Nothing outside this class should need to change, because these are all locals. The stored results stay the same. Widths are still integer-divided by `charWidth`, names are still saved as other-ids, and missing widths still default to "15".

For tests, the useful thing to lock down is that saving prefs after resizing a column still writes the same character-unit widths and the same other-id array. Rebuilding the columns should still reuse a width for a matching display name and fall back to "15" otherwise. The existing behaviour tests, if there are any, should pass unchanged. A compile run is the main check.